The Weibo share result listener does not build. It refers to Weibo SDK types (the listener interface, the exception type and the token type) by names that the SDK on the classpath does not provide. That breaks sharing to Weibo and the related share code. It should compile against the real SDK types, and its toasts, token saving and tracking should behave exactly as they do now.

Today `WeiboShareListener` implements `com.sina.weibo.sdk.a.c_2`. Its failure callback takes `com.sina.weibo.sdk.c.b_2`, and on success it builds a `com.sina.weibo.sdk.a.b_2` from the result bundle. The suffixed names are unclear, and they don't resolve against the Weibo SDK we link. That SDK exposes these types as `a.c`, `c.b` and `a.b`. Java has no type aliasing, and a local wrapper type would not satisfy the SDK's own callback contract. So the right fix is to reference the SDK's real names directly. The `@Override` annotations on both `a(...)` overloads will confirm that they match the interface. Any other callback in the class, such as cancel, probably needs a look too.

The token type has to line up with `WeiboTokenStore.saveToken` and `loadToken`, and with the token variable in `ShareHelper`. Those need the same rename from `b_2` to `b`, along with the other stale SDK and library references in the share code. The behaviour itself does not change. Failure still tracks only `trackShare` with "share_weibo_failed" and posts the fail toast on the main thread. Success toasts, saves the token, then calls both `trackShare` and `trackShareEvent`. A test should pin down exactly that split between the failure and success paths, and check that the success path saves the token.